The expenditure person entry form discards what the user enters for date of birth, date of joining, date of leaving, and nominee name and address. Every saved row stores "-" in those columns. These values should be saved as entered, the way name, address, email, phone, remark and nominee relation already are, so the records are actually useful.

In entryexpenditureperson_f, the save path reads COL_DOB, COL_DOJ and COL_DOL from their fields, with "-" fallbacks. It also takes COL_NOMNAME and COL_NOMADD uppercased from txtnomname and txtnomadd. The trouble is that the code then overwrites COL_DOB, COL_DOJ and COL_DOL with "-" straight after reading them. A final block just before insertargs is built resets DOB, DOJ, DOL, NOMNAME and NOMADD to "-" once more. Reading the input is not the problem. The problem is these blanket resets, which throw the input away. My fix is to drop those resets. I leave the existing conditional fallbacks in place, so an empty or missing value is still handled as before.

Wing, acco, day, month and group stay forced to "-", because nothing on the form supplies them. I'll update the comment so it names only those columns. The non-member creation fragment has the same overwrite pattern, so it needs the same fix. A test should set a DOJ and a nominee name, save, and check that the row holds the date and the uppercased name rather than "-". The non-member test in MastersTest is the model for this.